The mind map's read button does not open the map the user saved last. It loads the second saved row, so with only one saved map it fails, and with several it shows an older version. Pressing read should reload the most recently saved map and drop any unsaved edits. That is what users expect "read" to do.

Today the read button's click handler in XmActivity calls getAllSqlDate() and takes get(1). It decodes that row into the treeModel1 cache file, deserializes it and selects the root node. So the button only works when at least two rows exist. With a single saved map, get(1) is out of range, and the exception probably lands in the handler's catch, so nothing is restored. The existing test hid this: it saved twice and expected read to bring back the older version. The fix is to read get(0), which I expect to be the newest row given how getAllSqlDate orders its results. I should confirm that ordering in XmSql. Another option is to look up the row by its latest date, but that would duplicate ordering the query probably already does.

The existing test now needs an unsaved removal after the second save. Read should restore the second saved tree, with only 我的计划, 步骤（1）and 改名. A new test saves once, removes a node, presses read and expects the full default tree again. That pins down the single-row case.